The delta sync worker can't check for deleted languages, run delta syncs or run full syncs, because each of these paths throws "not implemented" instead of calling the server. The worker should fetch the active languages, deltas and full catalogs through the SDK's own network client, so that background syncing actually runs.

Today `getActiveLanguages` on `SolriniaApi` is declared to return `Response<ApiResponse<List<ActiveLanguage>>>`. In `DeltaSyncWorker`, every place that needs network data throws `UnsupportedOperationException`. I'm adding a client that turns Retrofit responses into `ApiResult`, and the worker will call it through `StringProvider.networkClient`. That client's generic `call` helper unwraps the body, and each endpoint method then maps `it.data`. The other endpoints return a concrete response type with a `data` field. So I want the languages endpoint to follow the same pattern, with a dedicated `LanguageListResponse` in place of the generic `ApiResponse` wrapper. That keeps the mapping uniform and lets me drop the `ApiResponse` and `ActiveLanguage` imports here.

`LanguageListResponse` needs to exist in the models, with a `data` list of `ActiveLanguage`. The `CachedString` constructor in the worker also has to match the current field names. A test should check three things against the client. A 304 response yields `NotModified`. A successful response yields the language list along with the ETag header. An error code yields `Error`.